The enriched call screen and the helper classes around it do not fit together. The fragment wires its buttons, toolbar, scroll view, subject field and registration handling to listener and task names that do not match the helper classes beside it. The helpers call fragment methods in a static style that does not exist. CallTypeWrapper's Parcelable creator is the wrong kind of object. The device config parser reads the HTTP response body more than once, which the HTTP client's body allows only once. The project should build again, and call composing and remote device config should work.

The fragment sets listeners by names like PrefillThirdClickListener, PhotoClickListener, LocationClickListener, BreakoutCallClickListener, SubjectLimitCallback, NavigationClickListener, ScrollChangeListener, BlockedContactCallback, RegistrationTask and PostCallComposerTask. The helper classes in the package are called something else. PhotoPickerClickListener, PhotoLocationClickListener and VoiceBreakoutClickListener are among them, and the others probably match SubjectSuggestionListener, MaxLengthListener, BackClickListener, ToolbarElevationListener, StartCallResultListener, FetchCapabilitiesTask and SimSlotStartCallListener. I still need to confirm each one. The fragment also calls CallUtils.CallTypeResolver.resolve and SimCardUtils.runWhenSimReady. The counterparts I expect are CallUtils.CallActions.getVoiceCallType and SimCardUtils.withActiveSimSlot, and I should check that those signatures fit.

The helpers have the opposite problem. They call EnrichedCallFragment.setCallButtonsClickable(fragment, false), EnrichedCallFragment.startCallWithType, runIfNotBlacklisted, setUploadState, handleStartCall, continueStartCall and finishStartCall, all static-style with the fragment as the first argument. The fragment has no such static methods. Its instance methods are private: setCallButtonsClickable, setUploadState, startCall, runIfNotBlacklisted, startCallChecked, handleStartCall, finishStartCall, finishCallAttempt and applyLocation.

I could add static forwarding wrappers, but that only repeats each method with an extra argument. I will drop `private` on those methods so classes in the same package can call them, and have each helper call the method on its fragment directly. The mapping has to follow what each call means, not how its name looks. FinishStartCallTask passes (true, enabled, true), which matches finishCallAttempt(buttonsClickable, playSound, resetSensorState), not finishStartCall. HandleStartCallTask goes to startCallChecked with (callType, enabled), and the click listeners go to startCall. The parameter orders need care. In particular, playSound should receive the flag that the comment on finishCallAttempt describes as skipPendingData, so only shake-started attempts reset the sensors.

CallTypeWrapper.CREATOR is currently a `new CameraReadyCallback()`, which cannot be a Parcelable.Creator<CallTypeWrapper>. I will write an inline creator. createFromParcel delegates to a CallTypeWrapper(Parcel) constructor, and I need to check that it exists and reads fields in the same order writeToParcel writes them. newArray returns a sized array.

DeviceConfigParserTask moves to okhttp3's Headers and ResponseBody. getNames() becomes names(). The harder part is the body. The old code calls getBytes() in three places: for the shouldUseLocalConfigFile check, for saving the file, and for building the stream to decrypt. An okhttp body can be consumed only once, so a second read would fail or come back empty. I will read the bytes lazily into a field and serve every later read from it. That keeps what is saved identical to what was checked and decrypted. The comment already says storeDeviceConfig saves the raw bytes, not the decrypted ones, and that stays true. I also need to confirm that GetDeviceConfigTask.DeviceConfigResult now declares headers and responseBody with the okhttp types, and that the IOException from bytes() is handled where bodyBytes() is called.

Tests should cover four things. A CallTypeWrapper should survive a Parcel round trip, including CS_CALL and DEFAULT. The parser should read the body only once even when the local-config check, the save and the decrypt all run. A response whose last "ETag" header is matched exactly should store that etag, and a response without one should leave the stored etag unchanged. Shake-started calls should reset sensor state while button-started calls should not, and the voice, video and breakout buttons should disable the call buttons before starting the call.